Tapping a map marker's info window can open the details screen several times when more than one catalog entry sits at the same coordinates, especially when the marker is titled "Titolo PDI". Tapping once should open exactly one details screen, for the first matching entry.

Right now onInfoWindowClick walks the catalog details and, for each one whose LatLng exactly equals marker.b() and whose description matches marker.c() (or marker.c() is "Titolo PDI"), builds an Intent carrying "index" and "catalog" and calls activity.startActivity. Nothing ends the loop after a hit, so when several details share a position, every one of them launches its own CatalogDetailsActivity. The "Titolo PDI" fallback makes this common, since it matches any detail at that position regardless of description.

The smallest fix is to leave the loop right after startActivity, so the first match in catalog order wins. I considered tightening the matching instead, but the "Titolo PDI" fallback exists for a reason and probably can't be dropped without looking at how markers are titled elsewhere. The comment about the loop not stopping becomes wrong and needs rewriting. A test should place two details at the same coordinates, tap a "Titolo PDI" marker, and check that only one activity starts, carrying the lower index.